ScheduleAddObserver implements an unclear interface named j14 instead of the lifecycle library's Observer. That makes it hard to read, and it is hard to see that it can be registered with LiveData. It should plainly be a lifecycle Observer, like the other observer classes in the project.

Today ScheduleAddObserver, which routes an observed value to the ScheduleAddFragment by observerType, declares that it implements j14. That name tells a reader nothing. The class really is a lifecycle observer, and j14 probably just stands for androidx.lifecycle.Observer. Other observers are getting the same treatment. FunctionObserver7 and ObserverFunction now implement Observer directly, and their equals checks test instanceof Observer. The Kotlin files import Observer under aliases such as j14 and Observer3, so their bodies stay the same. Here I import androidx.lifecycle.Observer and implement it directly rather than keeping a j14 alias. Java has no import aliases, so the real name is the only clean option.

The class body and its observerType casting contract stay the same. A value of the wrong type still throws ClassCastException. I still need to check that nothing else depends on j14 being a separate type, such as instanceof checks or casts. A test should confirm that an instance can be passed to LiveData.observe and still dispatches per observerType.